The sample portal pages show raw lowercase keys such as "modules" and "views" as labels in trees, tables, wizards and tabs, instead of proper display names like "Modules" and "Views". The server also appears to log missing string bundles or theme styles while rendering. Labels should come out as readable, capitalised text, and rendering the sample pages and their PDFs should log nothing missing.

In this wizard test the first card shows "<td>Sample</td>". Going to the next card, or finishing, shows the module tree, which the test detects by the text ">modules</span>". That lowercase text is probably the bare key, which the page shows because the string bundle for the data type is not found. Once the bundles and theme styles resolve, the tree node reads "Modules", so every expectation here has to follow. The same label appears in the question viewer, tree, tab container, orientation switch and Wizard2 tests, and the tree table shows "Views", so I update all of them together.

The negative checks need as much care as the positive ones. assertFalse on the first card, and the !contains check after prevCard, would pass trivially against either spelling if I left them lowercase, so they would stop proving that the card really switches. I change them to "Modules" as well. The real fix is in how bundles and styles are located, and I still need to look at where that lookup lives. To pin it down, I add a test in ExportViewTest that attaches a root log handler and fails on any "Can't find resource bundle" or "No path matching" message. That test opens the sample overview, draws the chart, and prints a chart and a table.